The receivers that talk to the upgrade-checking service each repeat the same reuse-or-bind logic. They pass along the binder they kept from their first bind, and otherwise bind through the application context. Put this logic in one shared place so the copies cannot drift apart and every caller still binds the service only once.

In NetWorkChangeBroadcastReceiver, the network-restore branch builds an Intent for CheckNewerVerisionService from CustomApplication.getInstance(). If upgradeService is already held, it calls onServiceConnected(null, upgradeService) directly. Otherwise it calls bindService with BIND_AUTO_CREATE. ConnectReceiver has the same block inline. DevcieUpdateBroadcastReceiver has its own private bind helper doing the same thing. The behaviour is identical in all three, so the duplication is the only problem. The natural home for the logic is a static method on the service itself. The method takes the caller's kept binder plus the connection, because each receiver keeps its own binder field. I could have moved the private helper into a base receiver class, but receivers that don't share that base would still be left out.

Behaviour must not change. With a kept binder, onServiceConnected runs synchronously with a null ComponentName. Without one, a real bind happens through the application context. The helper types its parameter as UpgradeBinder, so I need to check that upgradeService is declared with that type in each receiver. Then the CustomApplication import goes away in NetWorkChangeBroadcastReceiver. A test should confirm that a non-null binder skips bindService and that a null binder triggers exactly one bind.